Unregistering with the simple push server sends the Android package name as the app id, while registration sends the value of getAppId. If the two differ, the server cannot match the unregister request to the original registration. Unregister should identify the app the same way register does.

Today the unregister path builds a POST to the /unregister endpoint with two pairs. Under KEY_APP_ID it puts context.getPackageName(), and under KEY_REG_ID it puts the registration id. The register path sends getAppId(context) for the app id. The comment above that pair even points out the mismatch. Whenever getAppId returns something other than the package name, the server probably keys the registration under one id and receives the unregister under another, so the device stays registered.

The fix is to send getAppId(context) on unregister, and I'll reword both the inline comment and the header comment so they say unregister sends the app id and registration id. The other option is to change register to send the package name, but that would break ids that are already registered, so I'm leaving it alone. A test should check that the appId value posted to /unregister equals the one posted to /register when getAppId differs from the package name.